On the deposit screen, once the entered amount reaches the minimum, the proceed button should read "add ₹X" with X in Indian digit grouping. The watcher that builds this label calls the Indian-number formatter in a form that probably no longer matches its declaration, so the screen does not build. It should build and keep the same label.

ProceedButtonWatcher reads the text on every change. If the text is non-empty and its float value is at least fragment.validation.min, it sets btn_proceed to add_xx_amount with the formatted amount and enables btn_promocodes. Otherwise it shows add_0_amount. The only problem is the formatter call. It is written as a plain function taking the string, but the formatter is probably declared as an extension on String now, so the call has to be made on the string receiver. I keep the same input, s.toString(), and leave the condition and both branches alone so the label text does not change.

Other code in this effort is being brought into line with shared declarations too. PromocodeTextWatcher is widening to any Fragment, and WithdrawFragment adjusts how it uses the dialog builder and the layout id. Other callers of formatIndianNumber still need a look for the same call form. A test should type an amount at or above the minimum and check that the button shows add_xx_amount with the grouped number and that promocodes is enabled. It should also check that an amount below the minimum shows add_0_amount.